The currency preview composable in the currency selection screen is built on opaque types and calls with unclear names. It implements an unclear two-argument interface, takes an unclear composer type, and uses single-letter methods for "should this run" and "skip the group". It also returns an unclear unit object. This makes it hard to read and keeps it out of step with the neighbouring screens, which are moving to the standard Kotlin function types and the Compose runtime API. The preview should do exactly what it does today, but speak those standard types so the code can be understood and maintained.

Today `CurrencyPreviewLambda` holds a `kind` and a `Currency`. Its single method `n` casts the first argument to the composer and unboxes the second as an `Integer` flag. A null there still throws on unboxing. It then asks the composer, through `K`, whether to run, based on `changed & 1` and on whether `(changed & 3) != 2`. Kind 0 builds "code - name" through an unclear string helper and passes it to the text composable `E3_2.b`. Every other kind draws the currency's image URL through `AppComponents.UrlImage`. When the check fails, both branches call `N`, and both return `A_2.a`.

The need is readability and consistency. The other composable lambdas in the app are switching to `Function3`, `Composer`, `Unit` and friends. This class should follow them, implementing `Function2` with `invoke` and casting to `Composer`. The runtime's real method names are `shouldExecute` and `skipToGroupEnd`, and its return value is `Unit.INSTANCE`. The concat goes through the readable string builder utility. I keep the behaviour identical and avoid any broader refactor, such as turning this into a Kotlin lambda, because the surrounding code still expects this class shape with `kind` and `currency` fields.

The details need care. `shouldExecute` takes the boolean first and the bit second, so the two expressions swap places compared with the current `K` call. The flag logic itself must stay exactly `(changed & 3) != 2` and `changed & 1`. The text composable call now resolves to a signature with more parameters, so the argument list grows. The extra slots get `null` placeholders, and the leading text, the max-lines value of 1, the composer and the trailing `0, 3072, 122878` stay the same. Getting a slot wrong would shift the composer or the masks. The image branch moves to the app's `RoundImage` helper with the same image URL and trailing arguments. I still need to check that this helper exists in `AppComponents` and takes that parameter list.

A test should check several things. A `changed` value of 2 leads to `skipToGroupEnd`, and 3 leads to drawing. Kind 0 renders exactly "code - name". A non-zero kind requests the currency's image URL. Both paths return `Unit.INSTANCE`, and a null second argument still fails at the unboxing.